The analytic cotista movement report built from the web service response has three problems. Every object that keeps a clearing ends up showing the values of the last clearing read, not its own. A cotista's list of note positions holds only the notes of the last fund processed, so notes from earlier funds are lost. And when the service leaves the withdrawal-revenue amount (VlReceitaSaqueCarencia) empty in a clearing's withdrawal or application totals, building the report fails. Each clearing should keep its own data, each cotista should carry the notes of all its funds, and a missing withdrawal-revenue total should simply not be added.

Today one `TipoClearing` is created before the loop over the response, and the loop over `data.getClearing()` writes each clearing's fields into that same instance. Anything that holds a reference to it, probably the fund or date level objects built inside the loop and certainly `movimentosCotista` through `setTipoClearing`, ends up pointing at one object that holds the last clearing's values. The comments in the method already admit this. The cause is aliasing, not a wrong mapping, so the fix is to give each clearing its own object by assigning `clearing = new TipoClearing()` at the top of the clearing loop. I could instead copy the object at each point where it is handed out. But I would have to find every such point, and a later setter could reintroduce the aliasing. A fresh instance per iteration fixes it once. The outer `clearing` variable stays, and after the loops it holds the last clearing read, which is still what `movimentosCotista.setTipoClearing(clearing)` receives. I need to update the comments to say this.

The note positions fail in a similar way, but in the opposite direction. `listPosicaoNota` is a new list for each fund, and `movimentosCotista.setListPosicaoNota(listPosicaoNota)` runs after each movement. So the cotista's list is replaced whenever a new fund starts, and only the last fund's notes survive. I want one list per cotista. I create `listPosicaoNotaCotista` right after `setCotista`, inside the per-cotista iteration, so cotistas never share a list. Then I have the fund-level `listPosicaoNota` refer to that list. The repeated setter call then always passes the same accumulating instance, which is harmless. Declaring the list at the top of the method would be wrong because notes would leak across cotistas. I keep the `listPosicaoNota` name at fund level so the large movement block below it needs no changes.

For the totals, fund-level summing already null-checks withdrawal revenue. The clearing-level sums call `getVlReceitaSaqueCarencia().doubleValue()` directly for both `getTotalResgatesClearing()` and `getTotalAplicacaoClearing()`, so a missing value throws. I wrap just those two additions in null checks so an absent value contributes nothing, which matches the fund level. The other clearing-total fields stay unguarded as they are now. That is a separate decision and I am not widening it here. The comment above the clearing totals should then say that, as at fund level, only withdrawal revenue is null-checked.

There are edge cases to keep in mind. A cotista whose data has no clearings never reaches the new assignment, so `clearing` still holds whatever it held before, and I should look at whether that matters for the report. A fund with no movements adds nothing to the cotista's list, and `setListPosicaoNota` is not called for it. If every fund of a cotista is empty, the setter is never called at all, which is the same as today. Footer totals come straight from the service and are not affected.

I don't expect any other file to need changes. The consumers of `getListPosicaoNota` and `getTipoClearing` should be checked to make sure none relied on getting only the last fund's notes.

A test should build a response with one cotista, two clearings with different codes, and two funds that each have notes. It should assert that the clearing objects attached along the way are distinct and keep their own codes, that the cotista's note list contains the notes of both funds in order, and that the cotista's `TipoClearing` matches the last clearing. A second case should leave `VlReceitaSaqueCarencia` null in one clearing's withdrawal and application totals and assert that no exception is thrown and the date totals equal the sum of the non-null values. A third case should use two cotistas to confirm their note lists stay separate.